In the mall's goods list, the discount label ("X折") is always computed from the sale price. For limited-buy items the list shows the promo price, so the label and the displayed price disagree. Also, when the ratio is a whole number like 10.0, cutting to three characters leaves a stray trailing dot such as "10.折". The label should use the price actually shown and should never end in a dot.

Right now the item view builds the discount by dividing getSalePrice by getGoodsPrice, multiplying by 10, turning the float into a string, and keeping its first three characters. That holds even when the item is a limited-buy item and the promo price is the one displayed. The comment even says so. To match what the user sees, I pick the price from getIfLimitBuy. When it is null or "0", I use the sale price. Otherwise I use getPromoPrice. That appears to be the same test that decides which price is displayed, but I still need to check that the price-display code nearby uses exactly that condition.

Cutting to three characters also hurts two-digit integer parts. "10.0" becomes "10.", so if the cut text ends with a dot I drop the dot and keep "10". I keep the substring approach rather than switching to a formatter. That leaves the current "5.0" style unchanged. Tests should cover a null and a "0" flag using the sale price, a limited-buy item using the promo price, and an equal-price item showing "10折".